The article pager screen has no way for its view model to leave the screen. A close or back action in the pager should take the user out of the article view. The navigation belongs in the view model so the screen stays consistent with the other article actions.

ArticlePagerViewModel already receives a `navigator` in its constructor. It passes it along for article actions such as opening a playlist or a related article, but it does not keep it in a field. It also has no close action, so a close button bound to the pager has nothing to call. ArticleViewModel.ArticleNavigator only exposes forward moves: openArticle, onIdSelected and openPlaylist. There is no way to go back.

I'll add `navigateBack()` to the navigator interface. The pager will store the navigator it is given and expose a small `close()` that delegates to it. The alternative would be letting the layout reach the activity directly. Routing through the navigator matches how the other actions work and keeps the view model testable. Every implementation of ArticleNavigator now has to implement `navigateBack`, and test fakes too, so those still need a look. A test should confirm that `close()` calls `navigateBack` exactly once on the supplied navigator.